In CompanyListAdapter, the expand/collapse click listener stores its row holder as a plain Object and casts it to ExpandHolder every time it touches the inner list or the button text. The casting makes onClick noisy and hard to read. It also means a listener built with the wrong kind of object would only fail when someone taps it. The holder should be typed as what it really is, and the listener should do exactly what it does today. The same listener in the sibling adapters should be tidied the same way.

Right now ExpandClickListener keeps a field declared as Object, and its constructor accepts Object. onClick is the only code that reads that field, and every read goes through ((ExpandHolder) holder).expandListView or ((ExpandHolder) holder).expandText. When collapsing, it sets the inner list height to 110 and changes the label to "查看更多信息条". When expanding, it asks the list for its adapter and returns early if there is none. That early return happens after expanded has already been set to true, which the comment records. Otherwise it measures each row with measure(0, 0), adds up the heights plus the divider height times count minus one, and changes the label to "点击收起". Because the field is Object, the compiler cannot check what gets passed in, and all the logic is buried under repeated casts.

The simplest fix is to declare both the field and the constructor parameter as ExpandHolder and drop the casts. Another option is a local cast at the top of onClick, but that still leaves the wrong type on the field and the constructor, so misuse would still go unchecked. The behaviour has to stay exactly the same: same 110 collapsed height, same null-adapter return that leaves expanded set to true, same height sum, same label strings. Whatever code creates this listener probably already passes an ExpandHolder, but I need to check each construction site, because anything else will stop compiling.

CompanyAdapter (using expandList) and OrganizationAdapter (using newsList and expandButton) have the same Object-typed listener, so I'll make the same change there. In OrganizationAdapter I'll also update the doc comment, since it describes the Object field. This is a pure refactor. The existing click behaviour should still match: the toggle flips between the 110 height and the measured total, with the right label each way.